The bid-label test clears the shared `AdConfigCache.businessId` during teardown, leaving it empty for any later test in the same JVM. Tests that run afterward and expect the business id the backend delivered then see a blank value, so they fail or pass depending on run order. Teardown should restore that value.

Today `businessIdLabelAppearsOnceItArrivesAndOncePerResumedActivity` calls `AdTestSupport.initAdSdk()` and then empties `AdConfigCache.businessId` so it can watch the label appear once an id arrives. The `@After` teardown sets the field back to "". `AdConfigCache` is probably a process-wide cache shared with the other test classes of this JVM, so whatever id the backend supplied during init is lost for later classes, which are probably the ones reading it through `getBusinessId`.

My fix is to store the id in a field right after `initAdSdk()` returns and before the test clears it. Teardown then writes that stored value back. The field starts as "", so if the test fails before capturing, teardown still writes "" as it does now. I could save the value in a `@Before` method, but initialisation happens inside the test, so the backend value only exists after that call. A test should check that the business id right after this class runs equals the one init produced.